In the authenticator screen, deleting an entry or renaming it only changes what the list shows. Nothing is written back to storage, so after the screen reloads or the app restarts, deleted entries come back and renamed ones return to their old names. Confirmed deletions and renames should persist in every database that holds the entry: the default one and, when a user is logged in, that user's. The fragment also needs to build against the current APIs of the entry manager, adapter, alert dialog builder and zxing integrator. Otherwise the screen cannot ship.

Right now the delete confirmation's positive callback only calls `adapter.removeItem(it)`. The edit result listener rebuilds a copy of the entry, sets its issuer from the dialog's `RESULT_NAME`, and calls `adapter.updateItem`. Neither path touches storage. The list is filled at view setup with `adapter._entries = entriesManager.entryList` after `reloadData(context, encryptionKey)`. So the adapter probably works on the same list instance the entry manager holds, but nothing ever writes that list back to the databases. That is why deletions and renames don't survive a reload.

The fix I want is a save step on the entry manager that runs right after each confirmed edit. I'll call it from inside `onDeleteConfirmed`, after `removeItem`, and from the edit listener, after `updateItem`, but only when the bundle doesn't report cancelled. The save walks the default database name and, if there is a logged-in user, that user's email. For each one it loads what is stored and keeps only the stored entries that still have an equal entry in `entryList`, taking the listed version. Then it writes the result back. Each database keeps only its own entries, and the same step handles an entry that was removed or renamed.

I considered writing the whole `entryList` into one database, but that would merge the default and per-user stores. Saving from inside the adapter is another option, but it would tie storage to a view class. Renames work through equality: the adapter's `updateItem` finds the position with `indexOf`, so an entry must equal its renamed copy. The same equality lets the save pick up the new issuer. I should check that `Entry.equals` really ignores the issuer.

Several call sites need to match current APIs. `EntryUtils` is now an object, so I use it directly and drop `.instance`. The alert dialog builder's button callbacks are `Runnable`, not `View.OnClickListener`. `onItemsChanged` takes no arguments. The camera intent is built from the fragment's `activity` instead of `integrator.getActivity()`. Because of generic erasure the `Array<String>` branch can't be checked at runtime, so it becomes `Array<*>` with a cast at the `putExtra` call. `parseResult` can hand off to `IntentIntegrator.parseActivityResult` instead of copying the extras by hand. The old code force-unwrapped the intent on `RESULT_OK`, and the library probably copes with a null one; I'll confirm that. Non-OK results should still give null contents, so the callback stops at its empty check.

The fragment-result ktx extensions go away. I'll register on `parentFragmentManager` with this fragment as the lifecycle owner, and clear the listener there when the result arrives. The update dialog posts its result on its own `parentFragmentManager`, and the comment says that is the same manager. Cancelling the dialog sets no result, so the listener just stays registered until the next result. Choosing "no" on the delete dialog does nothing and must not save.

Tests should check the following. After a confirmed delete, reloading drops the entry from both the default and the user database. After a confirmed rename, reloading shows the new issuer in the same position. Declining the delete or cancelling the rename leaves storage unchanged. With no logged-in user, only the default database is read and written. A QR scan that returns `RESULT_CANCELED` adds nothing.